In the installer's class directory step, a failure while setting up the class path is silently ignored, so the step carries on as if it had worked. Also, the AOM property changes made during that setup are never written out. Saving the step can crash when no domain properties are loaded. The step should report the failure, keep its AOM settings, and save cleanly.

Right now the step calls setClassPath() and ignores what it returns. That method returns an int, and 0 means success. When it returns anything else, the step goes on to the next one with a class path that is only partly set up. I'll check the return value and throw the same StepException with ERR_DIRSTEP_FAILE that the surrounding catch already uses, passing null as the cause because no exception exists. One thing still needs a look: that catch( Exception ) probably catches my StepException too and wraps it again. That only nests the same message, so it's acceptable.

Inside the class path setup, aomEsps receives properties such as AOPackageName, but it is never saved before the method returns 0. I'll call savePropertyFile() there. Separately, save() calls domain.savePropertyFile() with no check. I'll guard it against null, the same way the aomEsps array entries are already guarded. Tests should cover three things: a nonzero return from setClassPath raises the exception, the AOM property file on disk contains AOPackageName, and save() works when domain is null.